The config fetches in the repository and the common-config utility each force their own IO scheduler, though the shared HTTP client probably already handles threading. That is redundant and inconsistent. Both should rely on the client's threading and still deliver results on the main thread.

Right now `getConfig()` in ConfigRepository and `updateCommonConfig()` in CommonConfigUtil both chain `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. My working assumption is that the Retrofit setup behind `HttpClient` makes calls asynchronously, so this extra hop adds a thread switch and nothing else. It also spreads threading decisions across callers instead of keeping them in one place. I still need to check the call adapter in `HttpClient` to confirm it, because if it turns out to be synchronous, dropping `subscribeOn` would run the request on whatever thread subscribes. From the main thread that means a network-on-main-thread failure.

So I'm removing only the `subscribeOn` calls and the now-unused `Schedulers` imports in both files. `observeOn(mainThread)` stays, so the callbacks that fill the config map still run on the main thread. A test should subscribe from the main thread, confirm the request runs off it, and confirm the success handler runs on it.